The download-start code no longer matches the song and cloud-file model it works with. It still reads each song's cloud data, the cloud bitrate and the cloud file name through accessor names the model now exposes under different names, so the code breaks the build for the fee-mix and caltaBex download paths. I want this code brought back in line with the current model. The behaviour must stay as it is: cloud quality, path, hash, bitrate, extension and file name should still flow into the queued files the same way. Until this is fixed, these download paths cannot be built or shipped.

When `feeMix` is set, this code filters songs that carry a cloud path, using each song's own cloud quality. It then builds the `KGFile` array. For every song it picks a download quality. If `feeMix` or `caltaBex` is set and the song has cloud data, that quality comes from the cloud data. Otherwise it falls back to `getDownloadQuality()`. When cloud data with a non-empty cloud path is present, it copies the cloud path, quality and cloud hash onto the file and rebuilds the file key from the chosen quality. A `caltaBexFile`, when one exists and carries its own info, then overrides audio id, extension, bitrate, quality and hash, and it supplies the name that gets its suffix stripped.

Every read of the song's cloud data goes through `getCloudInfo()`. The bitrate is read with `getCloudBitrate()` and the name with `getCloudFileName()`. Other lines in the same method already call `caltaBexFile.getCaltaBexInfo()`, `getExtName()`, `getQuality()` and `getCloudHash()` under the newer naming. So the model has probably moved to `getCaltaBexInfo()` for the info object, `getBitrate()` for its bitrate and `getFileName()` for the file's name, and this file is the part left behind. I still need to confirm in the model classes that `KGSong` really exposes `getCaltaBexInfo()`, and that it returns the same type the file-level `getCaltaBexInfo()` returns. That type must have `getCloudPath()`, `getQuality()`, `getCloudHash()` and `getBitrate()`.

I want a plain rename at each call site and no change to the logic. One alternative would be to add compatibility aliases with the old names on the model. That keeps two names for one thing and invites this same drift again. Another would be to restructure the quality selection while I'm in here. The `feeMix` branch and the `caltaBex` branch set the quality in exactly the same way, so they could be merged. That is tempting, but it is a separate cleanup, and it would blur a change that should only be about naming. I keep both branches as they are.

The null handling has to stay exactly as it is. Each access to the song's info is guarded by a `!= null` check, and each cloud-path use is guarded by `TextUtils.isEmpty`. After the rename, every guard must check the same accessor it protects. A guard on the new name must never end up protecting a read through a different one. The `caltaBexFile` block keeps its own check that the file and its info are non-null before it reads them. The suffix stripping with `replace` is not part of this change, and I leave its behaviour alone.

Nothing else in this file should need to change. The file key is still built from `getHashValue()`, the chosen `AudioQuality` and `getMixId()`. The `setSourceTag("caltaBexFile")` marker and the `BelriVikUtils.filterSongsDefault` call stay as they are. I should search the rest of the project for other callers of the old accessor names. Any that remain would break the build the same way, although only this file is being touched now.

A test should pin down what ends up on the built files. Take a song with cloud info carrying a path, a quality and a hash. With `feeMix` set, and separately with `caltaBex` set, the resulting `KGFile` should carry that path, quality and hash, and a file key made from that quality. A song without cloud info should fall back to its download quality. When a `caltaBexFile` is supplied, the file's bitrate should equal the info's `getBitrate()`, and the name should come from `getFileName()` with the extension stripped.